Across the resource classes, `validate` methods mark the `id` (or `act_id`) field as required by passing bare numbers like 2 and 4 to `setConstraintIsReq`. Nothing says which operation each number means, so the rules are hard to read and easy to get wrong. I want readable, shared names, with validation behaving exactly as it does now.

In `ns_pre_upgrade.validate`, an `MPSString` validator for `act_id` gets `setConstraintIsReq(2, true)` before `validate` runs. Many other resources do the same for `id`, usually with both 2 and 4. The nearby comments speak of "constraint codes 2 and 4" or "operation types 2 and 4" but never say what they mean. From how they are used, I take 2 to be the delete case and 4 the modify case. I will swap the literals for `MPSConstants.DELETE_CONSTRAINT` and `MPSConstants.MODIFY_CONSTRAINT` and add the import in each file. One shared place for these values is better than a private constant in every class, which would copy the magic number around again.

The risk is a silent change in behaviour. I still need to check that `MPSConstants` holds exactly 2 and 4 under those names. I also need to update every similar call site across the project, not only the ones in this file. Comments that still cite the numbers may need rewording. A test should pin down that validation reports a missing `act_id` for the delete operation type as it does today, and that other fields stay unconstrained.